The overlay manager has two problems. First, once an error-view request happens while the content view has no parent, every later request to show the error view is silently ignored for the rest of the session. Second, calling the slide-in tip again with different text before the previous tip has slid out leaves the old tip stuck on screen. The old tip's slide-out can then remove or clear the new tip early. Each error-view request should release its guard when it finishes. Each tip should clean up only itself, so rapid successive tips behave correctly.

In setErrorView the errorBusy flag guards against overlapping calls, but it is only reset to false inside the branch where contentView has a parent. If contentView has no parent, that branch never runs and the flag stays true. Every later call then sees the guard set and returns early, so the error view can never appear again. The documenting comment on errorBusy already describes this trap. The simplest fix is to reset errorBusy at the end of the call regardless of which branch ran. The existing reset inside the parent branch becomes redundant but harmless, so I'll leave it. I should check the rest of setErrorView for early returns that would skip the new reset. A try/finally would be sturdier if any exist.

The tip problem is about identity. showTip builds a new tipView when none exists or when the text differs, but it never detaches the previous view, so the old TextView stays in its parent. The slide-out listeners also look up getTipView(this) at the moment they fire, not the view they were attached to. If a second showTip replaces the field before the first animation set finishes, the first listener removes the new tip from its parent and nulls the field. The new tip disappears early and the stale one stays visible.

My plan has two parts. Before creating a replacement, I remove the existing tipView from its parent if that parent is a ViewGroup. Then I capture the current tipView in a final local before building the animators. Both onAnimationEnd and onAnimationCancel remove that captured view from its own parent, and they clear the field only if it still points at the same view. That way, an older animation finishing late is a no-op for the newer tip. It does not mean the older animation is cancelled: it probably keeps running on a detached view, and its listener then finds no parent and does nothing. That is harmless, and cancelling it explicitly would mean tracking the AnimatorSet, which isn't needed here.

Tests should pin down these cases. A setErrorView call with a parentless contentView must leave errorBusy false, and a follow-up call must take effect. Two showTip calls with different text in quick succession must leave exactly one tip attached. The first tip's end or cancel callback must neither detach the second tip nor null the field. After the second tip's own slide-out, the field must be null and the view detached.